When the two-stage post-apply OOP action cannot evaluate its applicability checks because one of them throws, the exception is swallowed silently and the action still runs. It should instead be skipped, and the reason should be logged, so that a failed check never triggers the action.

Right now the method reads the session options and runs its checks in order, and the first match sets isActionRequired. If anything inside the try throws, the catch block is empty. The flag keeps the true it started with from the base class, so a failure in, for example, DBPatchingHelper.isOOPPatchingSession makes the action count as required. This is the opposite of what the checks are for: this action should only run when post.twostage.enable is on and the session qualifies. A broken evaluation should not be treated as a yes.

The fix goes in the catch block. I set isActionRequired to false there and log the exception message at info level through the existing logger. I also update the comment above the try so it says a throwing check means the action is skipped. I considered setting the flag to false before the try instead. I didn't, because that would change the default for paths where no check matches, and those should keep their current outcome. Keeping the change inside the catch leaves every other path as it is. e.getMessage() may be null, and that only affects the log text. A test should force one of the checks to throw and confirm that the method returns false.